The members injectors for our activities, VectorSettingsActivity's among them, are built on an in-house provider wrapper, an adapter for it, and a MembersInjector interface. These come from different packages in different injectors, so the same concept has several incompatible homes. I want these injectors to use Dagger's own MembersInjector and provider types, so they fit the Dagger graph directly and the separate wrapper layer can go. Callers holding plain javax.inject providers, and callers already holding Dagger providers, must both still be able to build an injector. Injection behaviour must not change.

Right now VectorSettingsActivity_MembersInjector implements a MembersInjector from an `injection` package. It keeps seventeen fields typed `Provider2<...>` and takes them positionally in its constructor. It has two `create` overloads. One accepts plain `javax.inject.Provider` instances and wraps each one with `ProviderAdapter.adapt` before calling the constructor. The other accepts `Provider2` instances and passes them through unchanged. The class comment says nothing is fetched until injectMembers runs, and that each run calls get() again.

The problem is that `Provider2`, `ProviderAdapter` and the MembersInjector interface are our own duplicates of what Dagger already provides. They are not even consistent with each other. Other injectors import the wrapper from `providers` in one place and `factory` in another, and MembersInjector from `injection`, `injectors` or `members`. Converging on `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers` gives every injector one vocabulary and lets it plug into Dagger-built components without a translation step.

The shape of the class stays the same. Fields, constructor parameters and the pass-through `create` switch from `Provider2` to Dagger's `Provider`. The adapting overload calls `Providers.asDaggerProvider` instead of `ProviderAdapter.adapt`. I keep both overloads rather than dropping the javax one, because some callers probably still hold plain javax providers and removing it would break them for no gain. One complication is that Dagger's internal Provider and javax.inject.Provider share a simple name. Dagger's type appears in every field, the constructor and one overload, so I import that one and fully qualify `javax.inject.Provider` in the single adapting overload. That keeps most of the file short. I also update that overload's comment to say "dagger Provider" instead of Provider2.

Overload resolution needs care. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, though I should confirm it. If it does, a call with Dagger providers picks the more specific pass-through overload, and nothing gets wrapped twice. A call with mixed argument types falls to the javax overload and wraps everything. I should check that `asDaggerProvider` handles an argument that is already a Dagger provider sensibly. Argument order still matters a great deal. Several providers share no type relationship, but the seventeen positional arguments must line up exactly with the constructor, so I keep the same order in both calls. The lazy, per-injection get() behaviour in the class comment should hold because only the wrapper type changes.

The same conversion has to happen in every sibling injector, including those for PstnDialActivity, ReleaseNotesActivity and SoftLogoutActivity. Their imports vary, so each one needs its own import cleanup. Component or module code that calls `create` with `Provider2` arguments has to move to Dagger providers. After that I should search for any remaining uses of the old wrapper and adapter types before deciding whether they can be deleted. The module also needs the Dagger runtime on its classpath.

A test should build the injector through the javax overload with stub providers that return distinct instances. It should run injectMembers on an activity and assert that each field holds the value from its matching provider, which catches any positional mix-up. Running injection twice should show get() being called again on each run. A second test should go through the Dagger overload and confirm those providers are used as passed. Compiling a call site with Dagger providers also confirms that the two `create` overloads do not clash as ambiguous.